SpringView's method for ending a running pull-to-refresh or load-more animation is named `a()`, which tells readers nothing. Screens across the app call it, and the name hides what each call does. Give the method a descriptive name that says it finishes refresh and load, and update every caller.

In this fragment, `svCircle.a()` is called in three places. It runs after `hotAdapter.loadPosts(bean)` when a list result arrives. It runs in `onError`. It also runs in the load-more handler when `loadingMore` is set, so the footer closes without a second request. In each case the call only ends the SpringView's refresh or load-more animation. The name `a` hides that, so the surrounding comments have to explain it. The fix is to rename the method to something that states its effect, `onFinishFreshAndLoad`. I prefer a rename over a wrapper or helper in each fragment, because a wrapper would still leave the unclear name on the view itself.

Since this is a rename, every caller has to change at once. That includes the other circle fragments, the activities, MyOpeningBoothFragment, LimitedTimeFragment and the rest. A comment in LBaoActivity names the method in prose, so it needs updating too. Behaviour stays the same, so the check is that the project compiles and that refresh and load-more still close after success, after error, and on the early-exit branches.